Tapping a carousel or slider notification fails when the selected slide's data has no "typeofaction" entry. The failure report can also crash when the intent carries no "__run_id". A slide without an action should fall back to the notification's own deeplink, and failure events should still be sent.

In GcmActivityShower, the selected slide's JSONObject is read with data.getString("typeofaction"), and the result is compared against null. org.json's getString throws a JSONException when the key is absent, so that null check never does its job. A slide without the key drops into the failure path instead of keeping the existing deeplink. Checking data.has("typeofaction") first gives the fallback the code already intends. It also matches the has() guard used for "activity" just below. optString with deeplink as the default would also work, but has() keeps both checks the same shape.

The failure path calls intent.getStringExtra("__run_id").equals("0"). A missing extra returns null, which throws an NPE while reporting an earlier error. Flipping the comparison to "0".equals(...) treats a missing run id as "not zero". So run_id is still put, as null, which probably just drops it. The isCustom check in the handler has the same null-receiver shape and gets the same fix.

Tests should cover two things. A carousel slide lacking typeofaction should open with the original deeplink. A failure event built from an intent without __run_id should still be sent.